The product-details basket quantity button has three related problems. First, it starts watching its own quantity changes as soon as it is built and never stops, so a button whose screen is gone can still report changes. Second, when the app sets the quantity from outside, a recent user tap that is still waiting out the debounce can fire afterwards and report a stale change. Third, pressing "add" past the maximum keeps counting up. I want reporting tied to the button being on screen, outside updates to cancel pending taps, and presses past the maximum to trigger the existing limit feedback instead of increasing the count. The other basket buttons need the same fixes.

Right now the `init` block inflates the binding, calls `initView`, and then collects `doubleMutableStateFlow.debounce(debounceTimeout)` with `launchIn(CoroutineScope(Dispatchers.Main + Job()))`. Nothing keeps a reference to that scope or job, so the collector lives as long as the flow does. A detached button, or one recycled in a list, can keep delivering `onValueChange` to a listener that no longer belongs to it. I will keep the job in a `collectJob` field. I will start the collection in `onAttachedToWindow` and cancel it and clear the field in `onDetachedFromWindow`. I prefer this to a lifecycle-owner scope because the view has no owner of its own, and the ShoppingBasketButton, DetailsOrderAddProductButton and DetailsBasketButton siblings get the same attach/detach pattern. One edge case still needs checking. The flow is a StateFlow, so a new collector gets its current value again after reattach. If that value is an `isUpdate` tap, the listener could be notified a second time.

`setCurrentNumber` updates the number and notifies the listener directly when the value changes, but it leaves the flow alone. A user tap still inside the debounce window then arrives afterwards with an old value. Pushing `AddBasketListingModel(false, currentNumber)` replaces the pending value, and the collector ignores entries with `isUpdate` false.

In the add handler, `STARTING_NUMBER` still jumps to "1". When `currentNumber > finalNumber`, which is strictly greater, the handler will call `onValueChangeListener?.onAnimationLoad()` and leave the count unchanged. Tests should check four things: no callback after detach, none from a pending tap after `setCurrentNumber`, the add press at and just above `finalNumber`, and the behaviour on reattach.